The question screen's binding implementation still refers to its views by the old field names: the answer texts, answer containers, drag handles, sort views, confirm-sort button, timer, language labels, counter and question texts. The view fields it inherits have been renamed, so this class no longer lines up with them and the question screen cannot build. Every reference should point at the renamed field for the same view. The screen must behave exactly as before: answers, sorting mode, image or text-only question, counter, timer and language labels must all still update correctly.

Right now FragmentQuestionBindingImpl reads and writes its views through the inherited fields: tvAnswer1 to tvAnswer4, clAnswer1 to clAnswer4, clTranslation, groupImage, ivDragAnswer1 to ivDragAnswer4, btnConfirmSort, tvTimer, tvTranslatedLanguage, tvQuestionLanguage, tvQuestionCounter, tvQuestionNoImage, tvQuestion and viewSortAnswer1 to viewSortAnswer4. It uses them in three places. The constructor clears each view's binding tag. The dirty-flag section reads Resources from the answer texts and the counter. executeBindings then applies text, padding, clickability and visibility. Those fields have been renamed in FragmentQuestionBinding, probably together with the layout ids, so every one of these references now points at a field that no longer exists.

The fix is a one-to-one substitution. I keep each view in the same slot and change only the name used to reach it. tvAnswer1 to tvAnswer4 become answerTextA to answerTextD. The four answer containers become answerLayout, contentLayout, feedbackLayout and headerLayout. clTranslation becomes timerLayout and groupImage becomes contentGroup. The drag handles become iconLeft, iconRight, iconStart and iconTop, and the sort views become dividerThree to dividerSix. btnConfirmSort becomes submitButton and tvTimer becomes timerText. The translated-language and question-language labels become titleText and scoreText. The counter becomes answerTextF, the text-only question becomes subtitleText, and the question beside the image becomes answerTextE. Several of the new names do not describe the view's role, such as a counter called answerTextF and a translation container called timerLayout. Why they were chosen is unclear, but the base class decides them, and this class has to follow. I also update the comment about the image group and the text-only question so it names the new fields.

I considered renaming the flags and the local variables too. I decided against it. The local names such as answer1Padding, hasAnswer1, counterText and showTextOnly still describe what they hold. The dirty masks, including 0x82 for sorting, 0x88 for the question language and the initial 0x80 pass, do not depend on field names. Leaving them alone keeps the change mechanical and easy to check against the base class.

There is one edge case. The timer's text is computed into a local called timerText, and the field for the timer view now has the same name. The call that sets the text must pass this.timerText as the view and the bare timerText as the value. The local shadows the field, so the explicit this matters there. Resource lookups keep working the same way. The padding dimensions, the empty_text fallback and the question_counter_placeholder string are still read from the same text views under their new names. The counter is still formatted with questionNumber and maxQuestions, which can both be null when nextStepResp is null.

Anything else that touches these fields by their old names also has to change. That probably means the fragment's click and drag handlers and any tests. I still need to look through them and confirm the field declarations and the binding index order in the base class, so that mapBindings fills each renamed field with the view it had before.

A test should pin down that behaviour is unchanged. When sorting is on, the four answers get dp40 start and end padding and are not clickable. The confirm button, the drag handles and the sort views become visible. When sorting is off, the padding returns to dp20. A missing answer gets empty_text and its container is hidden. With an image url only the image group shows; without one only the text-only question shows. Both question texts carry the same description. Only one language label shows, depending on showTranslated. The counter and timer texts land on the right views.